The course module's screens can't be opened through the app's router. Paths such as "/course/CourseListActivity" or "/course/CourseInClassActivity" resolve to nothing. So navigation from the main screen, class pages and elsewhere into the course fragment, course lists, reading plans and gather-ref lists silently fails. These routes need to work.

LCApplication keeps a static route table of path, RouteType and target class entries. Login and main are registered there, but the "// course" section is empty, as are the homework, bbs and mine/class/pay sections. Any router call for a course path therefore has no target. That matters more now that CourseInClassActivity exists, since it is built to be launched with a "classId" extra.

The fix is to fill the course section to match the existing entries: CourseFragment as RouteType.FRAGMENT, and CourseListActivity, ReadingPlanActivity, GatherRefListActivity, ReadingPlanListActivity and CourseInClassActivity as RouteType.ACTIVITY. Each path uses the "/course/ClassName" form. I'll use fully qualified class names rather than imports so the course package stays visible in the table. Each activity probably still needs a manifest entry in the course module, which I should check. A test should resolve each path to its class and confirm the fragment entry is typed FRAGMENT.